The text layer's accessors have opaque names: v1() returns the text model, T0() registers text properties and returns their entry, and P() and G1() are similar. Every text animation calls them, so the animation code is hard to read and review. They need descriptive names without any change in behaviour.

BaseTextLayer exposes v1() returning the EditableTextLayerModel and T0(properties) delegating to textModel.addAnimatable. It also has P() for the start frame, and its constructor calls G1() and V0(). The animations all follow the same pattern of building AnimatableTextProperties from this.layer.v1() and registering them with layer.T0(...). These include JoltAnimation, DropFromSkyAnimation, the gradient animations, PerCharAnimation and CharWaveAnimation. Nothing is wrong with the behaviour; the names just hide intent.

I'll rename rather than add aliases. Keeping the old methods as forwarders alongside new names would leave two spellings for each operation. The new names are getTextModel, addTextProperties, getTextStartFrame, updateContentBounds and addEntry. createEntry keeps its name and simply delegates to addTextProperties. I have to update every caller in the animation classes, and other callers probably exist, so a project-wide search is needed. Ordering and timing must stay exactly as they are, including DropFromSkyAnimation registering before adding keyframes. Compiling the whole project is the main check. An existing animation test confirming the same frame entries would pin down that behaviour is unchanged.